The media filter sheet fails to build: its calls into the sorting radio group, the time-range filter and the slider value row use argument names and an enum constant that do not match what those pieces declare. It should compile again and behave as before.

The sheet passes `selectedCriteria` and `onSortingCriteriaChanged` to `RadioFilter`, `start` and `end` to `SliderValuesRow`, and resets with `MediaTimeRangeFilter.ALL`. Judging by the compile errors, the declarations probably name these `currentSortingUpdate`, `onSortingUpdate`, `minValue`, `maxValue` and `All`, though I still need to check each one. I want to change only the call sites and keep the same values. The sorting state still reads and writes `sortingCriteria`. The slider row still gets `dates.first` and `dates.second`. Reset still passes `SortingCriteria.default()` and then clears `ChatSettingsStore`.

I could rename the declared parameters to fit this caller. But other callers probably rely on the current names, and the names used here carry no meaning of their own. Fixing the caller is the smaller change. I need to make sure `dates.first` goes to the minimum and `dates.second` to the maximum, not the other way round. The sheet must compile. A check should confirm that Reset yields the default sorting with the `All` range, and that the slider row shows the lower date as its minimum.